The account-deletion test only checks that the app sends the request and signs out. It never checks that the fake test server actually removes the account. A regression where the server keeps the account would still pass, so the test should also confirm that the account is gone.

Right now AccountDeleteTest walks through picking a reason, ticking the terms box and confirming. It then checks the request body: the feedbackContent matches the reason string and the email is mara@example.com. Finally it asserts that UserSession.isLoggedIn() is false. That only covers the client side. Nothing asserts that the server side of ServerTest drops the account, so the test proves the request was well-formed but not that deletion took effect.

I want to ask the test server directly by address, through server.account("mara@example.com"), and assert that it returns null. That is more direct than trying to sign in again through the UI. The fake server probably needs to handle the delete endpoint by removing the stored account and to expose an account lookup, so those other files still need a look. I'm also updating the class javadoc to say the server deletes the account, and adding the assertNull import.